Several activities in the app carry bare numeric literals where the Android or Java platform already names the value. The cached JSON is wrapped in a Response with a raw 200 status. Toasts are shown through Statics.showToast with a raw 1 as the duration. The runtime-permission check compares Build.VERSION.SDK_INT against a raw 23. Readers have to know what each number means, and nothing ties it to the platform constant it stands for. Each of these should read as its named platform value, with no change in behaviour. The doctor update-options screen is part of this cleanup.

In DoctorsUpdateOptions, three magic numbers stand in for platform constants. The cached JSON is wrapped as new Response(200, "", json), so the profile callback can read mainCats and insurance as if from a server reply. The save handler calls Statics.showToast(context, ..., 1) in three places: when every field is empty, when the response or its data is null, and when the reply's status is not success. isLocationAccessAlowed returns true early when Build.VERSION.SDK_INT < 23. Each literal is correct, but the code does not say so.

Named constants exist for all three, and I'll use them. HttpURLConnection.HTTP_OK is 200. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.M is 23, the release that brought runtime permissions. The compiled values and the comparison stay the same, so < M keeps the same bound as < 23. I'm using the platform constants and not new fields in Statics or a constants class. They are the values these numbers come from, and a local copy would only add something else that could drift. I considered making showToast take a boolean or an enum. That would change its signature for every caller, so it is out of scope here. I'm passing the Toast constant to the existing int parameter. Statics.showToast probably forwards the int to Toast.makeText, but I should confirm it doesn't treat 1 some other way before relying on LENGTH_LONG.

The file needs two new imports, android.widget.Toast and java.net.HttpURLConnection. Build is already used for SDK_INT, so VERSION_CODES needs no import. The same literals appear elsewhere and should change to the same constants so the screens stay consistent. InsuranceUpdateOptions has the permission check and three toasts. AgentAddDoctor has the Response wrap and the check. AgentAddInsurance has the Response wrap. InsuPanelMain has a toast. In InsuPanelMain I need to check that Toast is imported, because that file gains no import line alongside the change.

There are no edge cases to reason through, since each constant has exactly the value it replaces. A test would pin down that the empty-form and failure paths still show a long toast with the same messages. It would also pin down that the cached Response still reports status 200 to the profile callback. Finally, the location check should still return true below API 23 and fall through to the permission checks from 23 up.